When decrypting or encrypting printer data fails in PrinterProtocol, the methods silently return null and leave no trace of the cause. We need the underlying exception recorded in the Android log so failed printer communication can be diagnosed instead of guessed at.

Both the decrypt and encrypt paths in PrinterProtocol build a Cipher, call init with a SecretKeySpec and an IvParameterSpec derived through j.b, and return doFinal's output. Any exception, whether a bad key length, padding error or unsupported algorithm, is caught and turned into a null return with nothing recorded. Callers only see null, so the actual reason is lost.

The smallest fix that keeps behaviour intact is to write the caught exception to logcat with Log.e under a "PrinterProtocol" tag, using distinct messages for decrypt and encrypt, and passing the throwable so the stack trace is kept. I'm not rethrowing or changing the return contract, because callers probably rely on null to detect failure and I'd have to check each one. The android.util.Log import has to be added. A test should confirm both methods still return null on bad input, such as a wrong-length key, and that a log entry with the exception is produced.